In the test harness's waitFor loop, each window is fully drawn on every frame just to keep pagers and lists scrolling. That drawing can fail on this host's legacy canvas, for example on Compose vector art, and those failures are simply swallowed. Waiting should still let scrolls progress each frame, without depending on a full draw that may break partway through.

Right now `waitFor` idles the main looper for 50 ms, then walks every root view in `WindowManagerGlobal`'s `mViews` and calls `StartApp.draw` on each one inside `runCatching`. The existing comment says drawing is there to move scrolls and animations along, and that Compose's vector art can't be drawn on this canvas. So a draw can throw, `runCatching` hides the error, and whatever scroll work the draw would have done for that window after the throw may never run. All I need from drawing is the per-frame scroll step, and that is `View.computeScroll()`, which lets a pager or list whose scroller is moving advance its position.

My plan is a small local recursive `scroll` that calls `computeScroll()` on a view and, if it is a `ViewGroup`, on each child in turn, applied to every root view. Since it never touches a canvas, the `runCatching` wrapper goes away. That requires importing `ViewGroup`, and the KDoc and inline comment need updating too. What I lose is anything else drawing used to push forward, probably including animations. A test should check that a paged or scrolled list still reaches its target inside `waitFor`'s timeout.